Code that looks up beans by identifier, in the synthetic observer for SchemaManager and in the many client proxies, uses unchecked casts on the container's result. This clutters the code with raw casts and can trigger compiler warnings. Lookups should be typed directly.

Right now the SchemaManager observer's notify method calls container.bean with the identifier string and casts the result to InjectableBean<SchemaManager>. The client proxies for VmBackupRuleService, HypervisorService, DownloadController and the others use the same pattern. The cast is unchecked, which is why some of these classes, PdfReportGenerator_ClientProxy for example, carry @SuppressWarnings("unchecked"). Since bean is probably a generic method, I can supply the type argument explicitly, as in container.<SchemaManager>bean(...). That types the result without any cast. I still need to confirm that the bean method on ArcContainer is declared generic in its return type, because otherwise the explicit type argument won't compile.

Behaviour doesn't change. Erasure means no runtime check happens in either version, and the isActive and instance(bean) path stays the same. An unknown identifier behaves as before. The generated proxies and the other callers need the same edit so they stay consistent. A test should check that the observer still resolves and notifies SchemaManager when it is active, and that the proxies construct correctly.